In the income and expenditure list, rows sometimes show a time, a note or a fee period that belongs to a different entry, usually after scrolling. An entry with no value for one of these fields should show that field blank, not leftover text from whatever row was displayed before. Wrong dates or notes on financial records mislead users.

The adapter extends BaseQuickAdapter, so row views are recycled. The bind code fills tv_pis_note, tv_pis_fy_time and probably tv_pis_sk_time only inside conditional branches. The fee period comment covers the case where both begin and end are set and the case where only the end is set. When neither is set, nothing is written, so the TextView keeps the text from the entry it last displayed. The note and the other time field probably have the same gap, with some branches that never set the text. That explains the stale values appearing while scrolling.

The smallest fix is to clear each of these three TextViews with an empty string right before the logic that may fill it. I could add an else branch to every condition, but that repeats itself, and a later edit could add a new path and miss it. A reset first covers every path. I leave the branch logic and the visibility handling of the type tag as they are. A test should bind a row that has a note, time and period, then rebind the same holder with an entry that has none of them, and check that all three fields are empty.